Sending a signalling package forces every caller to build a JSONObject, even when the payload is already a JSON string. The subscribe path on reconnect parses a string back into an object, and on a parse failure it can pass null. Callers should be able to send ready-made string payloads directly.

Right now NetManager.sendPackage takes a JSONObject and immediately calls toString() on it before PackageBean.writeTlv, so the object form is never really used. ConnectManager.onSecretConnectStatusChanged serializes getSubscribe() with JsonUtils.toJson, then parses that back into a JSONObject inside a try/catch. If parsing throws, subscribe stays null and sendPackage would hit a NullPointerException on object.toString(). I'll change sendPackage to accept a String content and hand it straight to writeTlv. The subscribe call can then pass the JsonUtils output directly, which drops the round trip and the org.json imports.

The other senders, in PkgManager and RpcManager, still build JSONObjects through getPkgObject and getRpcObject, so they just call toString() at the call site. The bytes put on the wire stay the same. Other sendPackage callers in the project probably need the same update, so I'll search for them. A test should check that the TLV produced from a string matches what the old object.toString() path produced.